When the selection holds property models whose rows or columns come in a different order, or that do not all have the same rows and columns, the merged model asks each child about the wrong cell. It reports conflicts, common rows and editability using the merged row and column numbers. It also tries to write a value into a child that lacks that column at all. Mixed selections then show wrong conflict markers, wrong "common" state and wrong editability, and edits can fail. Each child should answer for its own matching row and column. Children without the column should be left alone.

Today isDataConflicting loops over the selected children. It asks each one child.isDataConflicting(columnIndex, rowIndex) with the merged indices, guarded only by rowIndex < child.getRowCount(). isPropertyCommon likewise calls child.isPropertyCommon(rowIndex) with the merged row. setValueAt already maps the column per child through _columnMap[i][columnIndex] and uses the property ID for the row. It does not skip a child whose map entry is -1, though, so a child lacking the column still gets a write attempt. isCellEditable, by its documented any-of rule, probably has the same merged-index problem, and I need to check its loop. The cause is the same everywhere: merged row and column positions are treated as if they were the children's own positions.

The fix that fits the existing code is to translate per child, using what is already there. For the row, I take the property ID at _properties.elementAt(rowIndex) and ask child.getPropertyIndex for it. For the column, I use _columnMap[i][columnIndex], which setValueAt already relies on. A child missing the row (negative index) or the column (-1) is simply skipped. It cannot veto commonness, cannot report a conflict, and cannot make a cell editable. I prefer this to comparing rowIndex against getRowCount, because a bounds check says nothing about whether the row at that position is the same property. For setValueAt, skipping a -1 column is better than letting the child throw and then routing the failure through throwIllegalArgumentException. A missing column is not a failed write. The javadocs for these methods need to say "at its own row and column" and "every selected model that has this column".

Edge cases: a row present in only one child, such as a tooltip, must be editable if that child allows it and not blocked by the others. A row that one child marks uncommon at a different position must make the merged row uncommon. The merged-value conflict check that runs before the child loop stays as it is.

The test should use two children with their rows and their DISPLAY_VALUE and IS_WRITABLE columns in different orders. One child reports a conflict and an uncommon row only at its own position for "width". The merged model must then show that conflict and uncommon state on the merged "width" row and column, not on "text". Editability must follow each child's own flags, including for the row only one child has. I also want a column that only the second model has: reading it returns that model's value, and writing it reaches that model without trouble from the other. Finally, I check that changing a value back to match clears the conflict.